In DiscreteSpaceEnvironment, the extension factory's create method and the class constructor both call their Agent parameter `_a`. The name says nothing about what the argument is, and the leading underscore looks like an internal or unused variable. Give the parameter a descriptive name so readers can see at once that it is the agent that owns the environment. Behaviour must not change.

The anonymous AgentExtensionFactory registered for ExtEnvironmentDiscrete takes an Agent named `_a`. Its create method calls `_a.tryExt(EXT_ENVIRONMENT_INTERACTIVE)` to detect the mutually exclusive interactive extension, reports SPACE_TYPE_CONFLICT through `_a.error` if that extension is present, and then builds a DiscreteSpaceEnvironment from `_a`. The public constructor uses the same cryptic name and passes it to the NetworkEnvironment super constructor. In both places the agent is the one that owns the environment, so `owner` describes it accurately. A name such as `agent` would say less about the relationship.

This is a pure rename of local parameter identifiers. Java parameter names are not part of a method's signature, so callers of the constructor, overrides of create, and the factory registration are unaffected. No other file needs to change. Every use inside the two method bodies has to be renamed, including the arguments to error and the new instance, or the code will not compile. I will also check that no field named `owner` in this class or in NetworkEnvironment would be shadowed in a confusing way. Existing tests of the space-type conflict error and of construction should pass unchanged.